The home screen fragment calls into the QMUI library through names that say nothing: `topbar.s(...)` to set the title and a helper class `e_2.a(...)` for dp-to-pixel spacing. This makes the code hard to read and to maintain. It should use the library's ordinary, readable API instead, and title and list spacing should look exactly as they do now.

In `HomeFrament`, `initView` sets the "首页" title with `topbar.s(...)`. `initList` builds a `GridSpacingDecoration` for the single-column list, using `e_2.a(getContext(), 12)` and `e_2.a(getContext(), 0)`, which come from an unclear `g.d.a.o` package. Judging from the arguments, `e_2.a` probably converts dp to px and `s` probably sets the title. Nobody can tell that by reading the code, though, and those calls tie us to names the QMUI library does not document.

I'll switch to `QMUITopBarLayout.setTitle` and `QMUIDisplayHelper.dp2px`, which should be the same operations, and swap the import to match. I'd rather use those than write a local dp helper, since QMUI already provides them and other screens still reach the same operations through `topbar.s` and `e_2`. The spacing values of 12 and 0 stay as they are. The other fragments and activities that use `topbar.s` and `e_2` need the same treatment, and I should check whether anything else still imports `g.d.a.o.e_2`. A check should confirm that the title text and the item spacing are unchanged.